The withdrawal audit list has a public static field, `detailedCount`, that really holds the request code for opening the detail screen. The detail screen also sends it back as a result code. The name suggests a row count and misleads readers of both screens. It should be named for what it is.

In WithdrawalAuditListActivity, `detailedCount` is a public static int set to 1001. The list passes it to ARouter's navigation call when it opens WithdrawalAuditDetailedActivity. It compares it against requestCode in onActivityResult, where a match resets page to 1 and calls refData. The detail screen passes the same field to setResult before it finishes. The doc comment already calls it a request code, but "Count" reads like a tally. It also sits next to a field that is about page size, so a reader could confuse the two.

I'll rename it to `detailedRequestCode` and update its three uses: navigation, onActivityResult and the detail screen's setResult. The value stays 1001, so behaviour is unchanged. The list still reloads on the request code alone, whatever the result code is. It stays static and non-final because making it final is a separate decision. I should still search the project for any other references. A test would check that returning from the detail screen still reloads page 1.